The body-temperature text in the analysis thread is built with a formatter that probably relies on a locale-symbols factory not available on every runtime the app targets. It should still produce the same US-style, one-decimal, floored, ungrouped text on every device, whatever the system language.

Right now `AnalyseData` turns the raw reading into `temp = t / 100.0f + 30` and formats it with a `DecimalFormat` built from the pattern "#,##0.###" and `DecimalFormatSymbols.getInstance(Locale.US)`. It then caps the fraction digits at 1, sets grouping size 0 and uses `RoundingMode.FLOOR`, so the text reads back as a float whatever the system language. The problem is probably that `DecimalFormatSymbols.getInstance` is too new for some supported platforms. I can get an equivalent formatter from `NumberFormat.getInstance(Locale.US)` and cast it to `DecimalFormat`. The US default pattern should already match "#,##0.###", and the settings that follow override what matters, so the output should not change. I am not building explicit symbols with a constructor, because the factory route is shorter and already sets the locale.

The cast assumes the US instance is a `DecimalFormat`, which is the norm. A test should check, with the default locale set to one that uses a decimal comma, that t = 705 gives "37", and that the ends of the accepted range, 200 and 1299, give "32" and "42.9". It should also check that the text stays free of grouping separators.